The profile screen's activity is hard to read and maintain. It extends a base class with an opaque name, builds and reaches its presenter through one- or two-letter methods, and drives the photo area with calls like q(), B(), s() and A() that say nothing about what they do. No one can tell what the screen does at a glance, and changes are risky. I want the activity, its presenter and view contracts, and the photo layout it calls to use descriptive names. Behaviour should stay exactly the same: same screen, same presenter calls, same photo and footer handling.

Right now the profile activity extends g.a.a.b_2, and the contract comes from unreadable hooks. y1() returns a new ProfilePresenterImpl, and x1() returns getProfileView() typed as g.a.a.a_2.a_3. Every user action goes through ((ProfilePresenter) u1()): unblock, setUserId in onStart, block, hide, report, unhide and favourite. Photo handling is just as opaque. q() runs when the profile is mine, B() runs for premium users, s(this, isMe) sets up the pages, and A() is the fallback when there are no photos. In onCreate, androidx.core.app.a_2.n(this) is called right before setContentView. The code does not break anything, but none of it says what it means.

The cause is the naming, not the logic. So I will rename and leave behaviour alone. From how each call is used, the meanings seem clear. The base class is a generic MVP activity over ProfileView and ProfilePresenter. y1 creates the presenter, x1 returns the MVP view, and u1 gets the presenter. The photo calls become refreshFooter, resetHeader, initPages and showNoPhoto. showHidden becomes hidePhotos, setEditListener becomes enableProfileEdit, and updateFooter becomes setFooterStatus. The call in onCreate, made before the layout inflates, reads as ActivityCompat.postponeEnterTransition, so I will use that.

I could also drop the ((ProfilePresenter) ...) casts. With the base class parameterised as MvpActivity<ProfileView, ProfilePresenter>, getPresenter() probably already returns ProfilePresenter. I will keep the casts for now. They cost nothing, they keep this pass a pure rename, and removing them depends on the base class signature, which I still need to confirm.

None of this works unless the other files change at the same time. ProfilePresenter has to extend MvpPresenter<ProfileView>. ProfileView, like ChatView, has to extend MvpPresenter.MvpView. ProfilePresenterImpl's lifecycle methods become attachView, detachView and destroy, and its Rx chains read compose, observeOn, subscribeOn and subscribe with Subscriber and Timber. PhotoLayout has to expose the new method names and use the standard ViewPager listener and transformer names. Its footer accessors are renamed too. One line in PhotoLayout now calls a method on the R class where it should call photoPager.setCurrentItem(0, true), so it must point back at the pager. The base activity class itself, and any other screens that extend it or call the old PhotoLayout names, still need a look so nothing is left pointing at the old names.

Behaviour to preserve, branch by branch. The counter path runs only when foto is non-empty and fotokszama is positive on the search path, or when fotok is non-null and non-empty on the loaded-profile path; otherwise showNoPhoto is called. resetHeader runs only for premium users, and refreshFooter only when isMe. hidePhotos is used both when the loaded profile is hidden and showCommunicatingIcons is true, and in onUserHidden. Its click listener must still call unhideUser(userId). setFavouritedByMeVisual still passes the favouritedMe field along with the argument. Spinner positions 2, 1 and 3 still map to block, hide and report.

A test should check the wiring, since the rename should not change logic. Launching the activity should create a ProfilePresenterImpl, attach the activity as the view, and call setUserId with the intent's user id in onStart. The unblock button, the spinner positions and the report dialog's validated submit should each reach the matching presenter method with userId. For PhotoLayout, a premium profile with no photos should hit both resetHeader and showNoPhoto. A hidden profile's overlay click should end in unhideUser.